The first tab's fragment goes by the unclear name "ZyRun" throughout the king module. That includes the class itself, the field in KingMainFragment and the FragmentFactory parameter. The fragment is really the Wi-Fi screen. It should be called WifiFragment everywhere so readers can tell what the tab holds.

FragmentFactory.createTabFragments takes a fragment named zyObj and puts it first in the list, ahead of WebTwoFragment, WebOneFragment and MineFragment. Both branches of the `when` build that same list. KingMainFragment loads that fragment by reflection with Class.forName("com.zennora.king.fragment.ZyRunFragment"), stores it in zyRunFragment and passes it in with `!!`. The class itself works with wifiState and related views, so "ZyRun" hides its purpose.

I'm renaming the class to WifiFragment, the field to wifiFragment and the factory parameter to match, and I'm updating the comments too. The reflective class-name string is the risky part. The compiler won't catch it, so if it still named ZyRunFragment, forName would throw, the field would stay null and the `!!` would fail construction. It has to be changed in step with the class. ProGuard/R8 keep rules or other references to the old name probably need a look as well. A test should check that KingMainFragment constructs and that its first tab is a WifiFragment.